When a user taps "agree" on the user agreement screen, the screen just closes with RESULT_OK. Their consent is never recorded, the initialization that depends on consent never runs, and the launch sequence does not go on to the next step. Agreeing should save the consent, run the post-consent setup, and then move the user into the rest of the startup flow.

Today onAgreeClick in UserAgreementActivity sets RESULT_OK and calls finish(), the same as onDisagreeClick apart from the result code. Nothing in this activity stores the choice or triggers work. That leaves the caller, through the result code, with the job of persisting consent and continuing. The startup navigator walks an ordered list of steps, though, and its continueFlow already knows how to advance from the current activity and close it. So the agree handler should hand off there instead of finishing. I keep setResult(RESULT_OK) so anything still reading the result code sees the same outcome.

Order matters. AppStartup.onAgreedToPolicy has to run before StartupNavigator.continueFlow. That way agreed_to_policy is persisted and the after-privacy initializers are started before the next step is evaluated. The next step also won't bounce back to the agreement. It also means preloading in continueFlow, which is triggered when the current activity is UserAgreementActivity, happens after consent. I wrap the call in StartupTracer.timeBlock to stay consistent with the other startup timings. The disagree path stays as it is. A test should check that agreeing persists the flag, runs the post-privacy initializers once, and navigates to the following step rather than simply finishing.